The staged generation screen's rendering has fallen out of step with the generation state and the step navigator, which now use different names for the active stage, the stage being viewed, the completed stages and the viewed stage's status, and a different call to refresh the navigator. The screen needs to keep rendering as it does today. The navigator should highlight the viewed stage and mark completed stages, and Regenerate and Continue should follow the viewed stage's status.

Right now `render` in GenerationFlowCollector reads `currentStageIndex`, `selectedStageIndex`, `completedStageIndices()` and `currentStatus()` from GenerationState, and pushes them into the step navigator with `bind`. The state now exposes `activeStageIndex`, `viewingStageIndex`, `getCompletedStageIndices()` and `getViewingStageStatus()`, and StepNavigatorView takes `update`. So the collector no longer matches either API. This is a rename, not a change in behaviour. The index of the stage being worked on stays `currentIndex`, the index of the stage the user is looking at stays `selectedIndex`, and the "finished" check stays the same: status COMPLETED or FAILED shows the actions row (`binding.d`) and Regenerate (`binding.r`), and only COMPLETED shows Continue (`binding.i`). I'm keeping the local variable names so the surrounding logic and comments still read correctly. I'm not renaming them to match the state.

The one thing worth checking is meaning. The old `currentStatus()` is probably the viewed stage's status, since the buttons act on what the user has selected. The new `getViewingStageStatus()` says that outright, so the mapping looks right, but I'll confirm against the state. The last-stage rule still uses the active index, `currentIndex >= stages.size - 1`, not the viewed one, and I'm leaving it as it is. Tests should cover four cases on a viewed stage: completed shows Regenerate and Continue, failed shows only Regenerate, any other status hides Continue, and a completed stage while the active stage is the last one still hides Continue.